The merchant settings screen no longer builds against the shared base and library code it depends on. BaseActivity now exposes the view binding and view model as Kotlin properties instead of getter methods. The error helpers and ApiException live in different packages, the app-info and login-routing helpers have new shapes, and the logout button in the merchant settings layout probably has a new view id. The screen should compile again and keep its current behaviour: logout, version display and update check, the login redirect, and the account-deletion error handling.

Today SettingMerActivity overrides getBinding() and getViewModel() and casts the results of the super calls to ActivitySettingMerBinding and SettingMerViewModel. It imports handleError and showLoginExpiredTips from errorhandler and ApiException from http. It reads the version through FormatUtils.getAppInfo() and sends the user to login with Router.navigateWithUserInfo. The logout click handler is wired through binding.actionLogout. All of these now refer to APIs that have moved or changed shape. Sibling activities such as SettingAgentActivity are going through the same migration, so this file has to follow for the module to build.

One cause is the move of BaseActivity to Kotlin properties. A getter override cannot override a val, so I turn both overrides into get()-backed properties that cast super.binding and super.viewModel, as the agent screens do. Every existing use of binding and viewModel in the body already reads like property access, so the rest of the class needs no edits for that. The helpers now come from app.activity2, and ApiException from app.network2, which this file already uses for LambdaCallback. showLoginExpiredTips now appears to be an extension on the activity, so I call it without passing this instead of keeping the argument.

The other call sites change shape only. FormatUtils.appInfo becomes a property. Router.toLogin takes the same route string, mobile number, userInfo and context. The logout view is bound as logoutButton, which means the merchant layout id needs a check. The agent layout still uses actionLogout, so I cannot assume the two match. None of the logic should move: the timestamp debounce on logout and update checks stays, the redirect still fires only when the check is false, and the deletion error path still shows the login-expired tips only when code is "98" and failCode is "1001". Any other ApiException still shows its msg, or the long fallback text if msg is missing, and non-API errors still go to handleError.

A test should pin down that branch. Code 98 with failCode 1001 shows the tips. Other combinations show the message or the fallback text. The version label reads "V" followed by the app info. The login redirect carries the route and user data unchanged.